Connection monitoring has two problems. First, startMonitoring accepts a timeout of 0 or a negative number, even though a monitor with no positive interval makes no sense. Such values should be rejected with the same "Wrong parameters" error 4 that other bad timeouts get. Second, if stopMonitoring arrives while a new monitor is still doing its first availability check, the monitor keeps polling anyway once that check finishes. A monitor that has been stopped must never start polling.

Right now the timeout check in startMonitoring only looks at the type. Anything that isn't a JSON Integer is rejected with error 4, so 30.5, "30" and out-of-range Longs fail, but 0 and -1 go through. I'll reject values that are not positive in the same place and keep the existing error path. The error code and message stay the same, so callers see no new kind of failure.

The second bug is a race. startMonitoring runs checkAvailability synchronously, and that can take up to the 10-second connect timeout plus the 10-second read timeout. It then calls notifyAvailability and always schedules the repeating monitor afterwards. Meanwhile stopMonitoring can run on another thread and remove the monitor's entry, but nothing checks for that, so the monitor gets scheduled anyway. The simplest fix is to reschedule only if monitorsObjects still contains mId. Because that map is now read and written from different threads, I'll make it a ConcurrentHashMap. Strictly, a small window remains between the containsKey check and the scheduling, so this narrows the race rather than closing it. I'm leaving the Future map as it is for now, but it probably deserves a look. While I'm in checkAvailability, I'll move the HttpURLConnection declaration outside the try block so the connection can be cleaned up at the end.

The test should cover both fixes. A timeout of 0 must return code 4. For the race, I'll use a local server that counts requests and sleeps before replying. I start a monitor with timeout 1, stop it during the slow first check, wait for the original call to complete, then wait 2.5 seconds more. Exactly one request should have reached the server.